MapStyleConfig still takes a RoutePalette for its `palette` field and constructor argument. Route colours are now looked up through RouteLookup, so callers can't pass what they actually hold. The config should accept and expose a RouteLookup, keeping its value semantics unchanged.

MapStyleConfig is a value holder for eleven map style inputs. The Javadoc says configs that differ in any single field are unequal. Right now the public final `palette` field and the matching constructor parameter are typed as routing.lookup.RoutePalette. The route-colour source callers work with is probably RouteLookup from the same package. The plain fix is to retype the field, the constructor parameter and the import, and keep the name `palette` so the constructor's parameter order stays the same and existing call sites only change the type they pass. I'm not adding a conversion or an adapter; that would keep two parallel types alive.

Equality and hashing presumably fold `palette` in with the other fields. I still need to check that RouteLookup has sensible equals/hashCode, or the "any differing field means unequal" contract could quietly change. Every constructor caller and every reader of `palette` has to move to RouteLookup. A test should build two configs that differ only in the lookup and assert they are unequal, and check that two identical ones are equal.